On the order history detail screen, an order with no remark shows the label followed by the word "null". An order with no distance leaves the distance value null, so the parcel cash/distance block shows it differently from the driver cost, which gets a formatted fallback. Missing remarks should show just the label, and missing distances should be formatted the same way as cost.

In remarkCharSequence the text is built by interpolating detailText straight into the string. When the order has no remark, Kotlin renders null as the literal "null" after the label. Using orEmpty() keeps the label and the single space, so the span split at the label length still works. The second span just covers the space with nothing after it. I keep the space rather than trimming it so the span boundaries stay as the existing comment describes.

In observeOrderHistoryDetail, driverCostAmount goes through the nullable-receiver toString(0, 2, true) overload. Distance uses ?., so a missing distance becomes null in the view model. The cash/distance block for TYPE3 and TYPE4 reads both values back, so the two fields end up inconsistent. Dropping the safe call sends distance through the same overload. I should check what that overload returns for null, probably a formatted default, so it matches cost. The old comment about distance staying null has to be rewritten. Tests should pin a null remark to the label plus a space with no "null", and a null distance to the same output as a null cost.